IpAddressUtils is hard to read. It compares the response code with a bare 200, and it stores the "cip" field in a throwaway local just to return it. I want it tidied to match the cleanup going on elsewhere in the codebase. Its behaviour must stay exactly as it is.

IpAddressUtils opens an HttpURLConnection and checks getResponseCode() against the literal 200. When it gets that code, it reads the body into msgBuilder. For one entry it cuts out the text from the first "{" through end and parses that as a JSONObject. It then copies "cip" into a local ip and returns it. When serialNumber is 0 it returns the whole body as the address. The magic number and the redundant local are the only problems here. Other files are getting similar readability cleanups, such as typed generics and unused locals removed from the logger.

I will compare against HttpURLConnection.HTTP_OK, which has the same value as 200, and return jsonObject.getString("cip") directly. I am not restructuring the parsing, so a missing "{" or a missing "cip" key fails exactly as it does now. A test should confirm that a 200 response still yields the same address for the JSON entry and for serialNumber 0, and that any other status still skips parsing.